When the server starts with a transmission rules file, the launcher writes an info line about evaluating rules after the rules have already been loaded and the execution manager built. That line is noise in the startup log and should no longer appear.

In the startup path, the launcher opens a FileReader on transmissionRulesFile and constructs an ExecutionManager with it. It then closes the reader and logs MessageResources.Keys.EVALUATING_RULES.toString() at info level. This only happens when the file opens successfully, because the FileNotFoundException handler follows it. The message is logged after the work it describes is done, so it says nothing useful. It goes through the key's toString() rather than a formatted message lookup, so it probably prints an identifier instead of readable text. I am dropping the call outright rather than moving it before the constructor or switching to a resolved message. Whether the key still has other users needs a check.

Nothing else in the try block changes: the reader is still closed and both the success path and the missing-file path behave as before. A test should run startup with a valid rules file, capture the logger output, and check that no rules-evaluation line appears while other startup messages still do.